Activity helpers such as finishIfFalse, hasCameraHardware, isRightToLeftLocale and showToast are reached through a class oddly named ActivityUtils2. Callers across the activities should use the plainer ActivityUtils name instead, so the utility has one clear, conventional name and new code doesn't copy the numbered one.

Right now SelectGroupDiscussionActivity imports com.vallevik.util.ActivityUtils2 and calls its finishIfFalse in onCreate. It passes !TextUtils.isEmpty(groupUri) and the message "SelectGroupDiscussionActivity invoked without group uri", and returns early when the call reports that it finished. The numbered suffix on ActivityUtils2 has no clear meaning. The class is used in many activities, including GroupActivity, CaptureBarcodeActivity, InviteActivity and the app details screens, so the rename has to touch every import and call site together. Otherwise the build breaks.

I'm keeping behaviour identical here. The condition, the message text and the early return stay exactly as they are, and only the class reference changes. The comment here doesn't name the class, so it needs no edit. The AppDetailsActivity comments that do name it need updating. I still need to confirm that the util class itself carries the plain name and that no ActivityUtils2 references remain anywhere. A compile plus the existing tests that start these activities without a group uri should be enough to show that finishing still happens.